The char array codec still depends on kotlinx.serialization types. Its constructor takes a KSerializer, and readInto and writeTo take CompositeDecoder and Encoder. The rest of the array and collection codecs are moving off that library onto the project's own serializer, reader and writer abstractions. This codec needs to match them so the hierarchy compiles and works without the external dependency.

CharArrayAdapter extends ArrayCodec and passes its serializer up through the constructor. It overrides readInto, which marks a PrimitiveArrayBuffer and appends a char, and writeTo, which emits the first i chars of a char[], each preceded by its element index. Its signatures still name KSerializer, CompositeDecoder and Encoder from kotlinx.serialization. The shared bases now declare their hooks against Serializer, ValueReader and ValueWriter. AbstractBuilderSerializer's readElement, for example, already takes a ValueReader. With the old types, these overrides would no longer match, and the imports would pull in a library the project is dropping.

I keep the change to types and imports only. Nothing about how chars are buffered or written is meant to move. The other option would be an adapter that wraps the new reader in a CompositeDecoder, but that keeps the dependency alive for no gain. INSTANCE still takes CharCodecsHolder.INSTANCE, so that holder probably has to implement Serializer, which I still need to check. IntArrayCodec's constructor parameter ended up as i22, which is unclear and worth a look. A test should round-trip a char array and confirm that writeTo emits exactly i chars with matching indices, and that reading rebuilds the same array.